Two problems show up on the audio player screen. First, when the "track info" request hits a bundled audio asset that cannot be opened, the progress dialog closes and the user gets only a brief error toast. The item's own title and description, which are already known, never appear. Second, cached/offline state in the track list can stay stale. If the playlist loads after the cache service has connected, the list never syncs with the cache. Track info should still show what is known about the item, and the list should always reflect the cache.

In the track-info preparation path, a missing asset makes getAssets().openFd throw IOException. The catch clears the fetch and posts an anonymous Runnable. It shows a toast built from error_opening_audio_file with audioItem.uri, then calls removeDialog(DIALOG_GETTING_TRACK_INFO). The other branch of that condition, probably the case where there is no item to fetch, posts a toast with error_getting_track_info. I want the failure to degrade gracefully: show the item by itself instead of just dismissing. I'll move the posted work into named Runnable classes, Audio340006ShowTrackInfoRunnable taking the activity and audioItem, and TrackInfoFailedRunnable taking the activity. Their bodies still need writing. The first has to replace or close the progress dialog so restore still works, which was the point of the old removeDialog. I'll update the openFd comment to match.

The cache problem is about ordering. The CacheSyncTask that marks cached items probably starts when the cache service connects. If the playlist isn't loaded yet at that point, the sync has nothing to match, and nothing reruns it. So in both playlist-delivery handlers, right after syncWithActivePlaylist and refreshList, I'll start a new CacheSyncTask when audioCacheService is non-null and set its activity field. Guarding on the service covers the reverse order, where the connection callback handles the sync itself. Putting it in the playlist handlers, rather than delaying the cache connection, keeps both orders working without adding coupling. One edge still needs a look: this overwrites cacheSyncTask, and an earlier task may still be running. I need to check whether the old one must be cancelled, and whether two concurrent syncs are harmless.

The sibling activities get the same two changes, so they behave alike. A test should cover three cases. With a missing asset, the track-info flow ends with the item's title and description shown, not just a toast. When the playlist arrives after the cache service connects, cached items are marked. When the cache connects later, a sync still happens.